The generated binding classes, HeartRecordingBinding among them, implement a project-local root-binding interface and look up child views through a project-local helper, not through the standard AndroidX view binding types. Code and libraries that expect a standard view binding cannot accept these classes directly, and the project keeps its own copy of behaviour the platform library already provides. I want every binding class to be a regular AndroidX view binding that finds its children the standard way. Binding results, the missing-view error and the field guarantees should stay exactly as they are.

Today HeartRecordingBinding implements base.RootBinding. Its bind method walks a chain of nested null checks and calls util.ViewUtils.findChildViewById for each child: btn_heart_next, color_picker, heart_glow_view, progress_bar_recording, subtitle and title. Before each lookup it assigns the current id, so a missing view is reported under that id. frameLayout is never looked up. It is the root cast to ConstraintLayout, and that cast only runs after the first two views are found. A view with the right id but the wrong class fails its cast with ClassCastException.

The interface and the lookup helper duplicate what androidx.viewbinding already offers, and the root interface keeps these classes out of any API typed on the standard ViewBinding. The other binding classes have the same problem. Some of them use helpers with unclear names like T1.a_2 and B9.c_2.k. I want all of them on one standard pair.

I will only swap the interface to ViewBinding and the lookup calls to ViewBindings.findChildViewById. I will keep the nesting, the id bookkeeping and the root cast as they are. I could make RootBinding extend ViewBinding instead, but that keeps the local layer alive for no benefit. Rewriting bind would risk changing which id gets reported when several views are missing.

The main thing to check is that ViewBindings.findChildViewById behaves like ViewUtils.findChildViewById in the cases that matter. That includes whether it can match the root itself and how deep it searches. If the two differ, a layout could bind differently. getRoot must still satisfy ViewBinding's non-null contract. Callers typed as RootBinding, or that call ViewUtils, need updating. Whether base.RootBinding and util.ViewUtils can then be deleted still needs a look once nothing references them.

A test should inflate the heart_recording_item layout, bind it, and confirm that every field is non-null and that getRoot() and frameLayout are the same object. It should also confirm the result is a ViewBinding. It should check that a layout missing a child fails with the missing-view error for that child's id, and that a child of the wrong class throws ClassCastException.